Several classes still cast values that are already typed, which is left over from before generics. Examples are casting elements of the response channel code list to ResponseChannelCode, casting String fields and property lookups to String, casting cache lookups to Properties, and casting freshly boxed values to their own wrapper type. These casts add noise and compiler warnings and hide the real types. The casts that do nothing should go, and behaviour should not change.

In ResponseChannelHelper, the duplicate-code check walks thisRCCs with two nested index loops. It casts every get(i) and get(j) to ResponseChannelCode before calling getCode() or setCode(""). The later search-string loop casts the same way. If thisRCCs is already declared as a list of ResponseChannelCode, these casts are only leftovers and the compiler flags them as redundant. I'll confirm the declared type of thisRCCs before relying on that. Removing the casts leaves the logic exactly as it is. The first occurrence of a code is kept. Later duplicates are either rejected with DUPLICATE_RESPONSE_CHANNEL_CODE_THIS or blanked with a correction recorded. Blanked codes are still skipped when building search strings.

I'm doing the same thing across the other files rather than adding suppression annotations, because the casts carry no meaning. In ExportDefinitionDO the field is already a String. In MessageImpl, Properties.getProperty already returns String. The DOHelper cache lookup, the String enumeration and the boxed Boolean/Integer/Long/Double arguments already have the right static types. The one thing to get right is that each removed cast really is a no-op. Dropping a cast that narrows a raw type would turn a runtime check into a compile error or change which overload is chosen. So I'll only remove casts where the compiler proves the type, and I'll check that the project still compiles cleanly. No new test is needed. The existing duplicate-response-code tests should still pass, and they should cover both the exception path and the blank-and-correct path.